The driving and association callbacks in the core managers use meaningless parameter names such as t1, t2, it and b. This makes the Rx combiners and filters hard to read. Each parameter should be named for what it holds, with no change in behaviour.

DrivingAvailabilityCombiner is a BiFunction over a BadgePolicy and a Boolean. It returns true when the policy's connectionClippedOnly is false, or else when the Boolean is true. Its parameters are t1 and t2, the names a BiFunction override gets by default. Its Timber log already calls the Boolean "isClipped", so t2 tells the reader nothing the log doesn't. I'll rename the parameters to policy and isClipped and update the KDoc example to match. The let block and its badgePolicy binding stay as they are. The log text and the boolean expression keep the same meaning.

The same cleanup goes across the sibling function objects. Examples are SmartUnlockCombiner's isAvailable and smartUnlockSetting, the filters' trigger and canAssociate, and the misspelled associatedBadgesAdresses, which becomes associatedBadgesAddresses. Kotlin only warns when an override renames a parameter from the supertype. Named-argument call sites would break, though, so those probably still need a check. Since nothing should change in behaviour, a test should pin down the truth table: connectionClippedOnly false gives true whatever isClipped is, and true follows isClipped.